The chunked video upload code is hard to read because of its names. The chunk number passed between upload steps is called `chuck`, the file reader is a generic `obj`, and the reader's offset parameter is the misspelled `pertion`. Anyone tracing how chunks are numbered, when the combine request fires, or how the final chunk's size is computed has to decode these names first. I want clear, correctly spelled names in the upload utility and in the file reader's chunk-reading method. Behaviour, requests and log output should stay exactly as they are.

Today `UploadVideoUtil` opens the file through a `FileAccessI` held in a local called `obj`. It reads the first chunk at `nStartPos` and hands everything to `upLoadClip`. That method takes the chunk index as `chuck`. It uses the index in four places: building the `UploadFileInput`, naming the temporary file "test" plus the number, deciding whether it has reached `totalChunks` and should post the combine request, and working out the remainder size when it is at `totalChunks - 1`. On every non-final success it reads the next chunk from `obj` and calls itself with `chuck + 1`. Inside `FileAccessI`, `getContent` seeks to a parameter named `pertion` before reading up to 4 MB.

Nothing here is functionally wrong. The problem is the names. `chuck` looks like a typo for "chunk", and a reader hesitates over whether it is a count, an index or a size. `obj` says nothing about what the object does. `pertion` is a misspelling of "position". The method's own Javadoc already talks about an offset, so the parameter name sits badly next to it. These names appear in exactly the logic that is easiest to get wrong: the last-chunk check and the remainder arithmetic. The comments near that logic also have to name the variable, so they inherit the confusion.

I will rename `chuck` to `chunkNumber`, because the value is a 1-based sequence number, not a zero-based index. `obj` becomes `fileAccess`, after its type. `pertion` becomes `position`. I am deliberately not restructuring anything else. There are other things in this code one could reconsider, such as the order in which `nStartPos` is advanced relative to the read. Mixing behavioural changes into a rename would make the rename hard to review. The comment explaining the remainder example also mentions the variable, so I will update it to say `chunkNumber`. The debug log line that prints the literal label "chuck" stays as it is. That keeps log output byte-for-byte identical for anyone grepping existing logs; only the variable it interpolates is renamed.

Renaming has a few constraints. `chunkNumber` and `fileAccess` must stay `final` parameters, because the anonymous `Net.SuccessListener` captures them. The listener's `onResponse` declares its own local `factSize` and `buffer`, which shadow the parameters of the same name. That compiles today and is unaffected, but I need to be sure the new names do not collide with anything inside the listener or with a field of the class. I should probably search the class for an existing `fileAccess` or `chunkNumber` member before committing to them. Changing the parameter name of `getContent` does not affect callers in Java, since arguments are positional. Reflection or serialization would not see parameter names here either.

Beyond `FileAccessI.getContent`, nothing else needs to change. The signature of `upLoadClip` only changes in parameter names, and the method is private. Any other call sites of `getContent` elsewhere in the project keep compiling. It is still worth a quick look for comments or docs that spell out `chuck` or `pertion`, so they can be brought in line.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. For a file spanning several 4 MB chunks, I would check three things. Chunks must be posted with numbers 1 through `totalChunks`, and each temporary "test" file must be deleted after its chunk succeeds. The last chunk's size must equal the total size minus the preceding full chunks. The combine request must be sent exactly once, after the chunk numbered `totalChunks`. A single-chunk file should still send its whole length as the fact size and go straight to combining.